The tutorial's gesture animations freeze after the user presses Home and returns to the tutorial: the pages keep their views, but the hand animation stays still. It should keep playing on return. Paging away from tutorial pages should also clean them up without errors.

The pager adapter's destroyItem treats the object it receives as a View: it removes it from the container and unbinds its drawables. This adapter works with fragments, so that object is a Fragment, and the cast is wrong. I will take the fragment's view first. Then I call super.destroyItem so the base adapter handles the fragment. After that I unbind drawables only if the view is not null, because a fragment may never have created one. In GestureGuideFragment, onStart only logs. When the screen comes back with its view kept, onCreateView does not run again, so nothing restarts gestureAnimation. The animation is probably stopped when the fragment stops, which still needs a look. Restarting it in onStart covers the return, and a null check covers a fragment without an animation.

Calling start() again could leave two frame-callback chains running. CustomFrameAnimation.stop() therefore has to remove its pending callback. Its frame runnable also needs to handle a cleared target view and a null mBitmap. A Robolectric test should pause and stop the activity, then restart and resume it, and check that mCurrentFrame keeps advancing.